The force-update dialog state can get stuck. When a collector is slow or not collecting, pushing a new dialog model can block or be silently dropped. The latest dialog state, including null, should always be published immediately and never hold up the publisher.

Right now `dialogEvents` is a `MutableSharedFlow<ForceUpdateDialogModel?>` built with only `replay = 1`, so it uses the default buffer overflow strategy, SUSPEND. Once the single replay slot holds a value that an active subscriber has not yet taken, `emit` suspends the caller and `tryEmit` returns false. The doc comment says the flow keeps only the latest model, but with a slow or paused collector the current setup either stalls the producer or loses the newest value. That is the opposite of what a dialog state needs: a stale value waiting while the fresh one is dropped.

I'll keep `replay = 1` and set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. Emission then never suspends and `tryEmit` always succeeds, replacing the old value. This matches the comment, so the comment stays as it is. A `MutableStateFlow` is another option, but it merges equal consecutive values and needs an initial value, so re-sending the same model would do nothing. I'd rather not change that behaviour. The call sites that emit to `dialogEvents` probably need a quick look to see whether they depend on `tryEmit`'s result. A test should subscribe with a collector that never resumes, emit several models and then null, and check that each `tryEmit` returns true and that a new subscriber gets only the last value.